The search screen's text box must hold at most 20 units, with a Chinese character counting as two. Nothing in the market job tests checks this when the text is replaced by a longer one or added to. The box should keep the part that fits, with the cursor at its end, so the search stays usable.

The only place the limit would break without anyone noticing is in how the text reaches the box. Typing a character at a time is the easy case. Replacing the whole text, or appending a run, pushes past 20 in one step. I expect the limit lives on the `et_search` field in `SearchActivity`, probably as an input filter or text watcher, but I still need to look at how it cuts and where it leaves the selection. So I am adding job 7 to `MarketJobsTest` and no production code. It opens `SearchActivity` and drives the `EditText` directly, which means it needs the `EditText` import.

Two cases are worth pinning. In the first, I set 19 ASCII characters, then replace the whole range with 12 Chinese characters (24 units). I expect the first ten Chinese characters, exactly 20 units. This also shows that the earlier ASCII text does not count against the new text. In the second, I start with ten digits (10 units) and append eight Chinese characters, expecting only five to survive. That lands exactly on the limit, not one unit under. In both cases I call `idle()` and then assert that the selection end equals the text length, since a cut that leaves the cursor mid-text or past the end is the likely regression.